The event conversion code has small style problems that IDEs and static analysis flag. It builds explicit String arrays for a path argument, uses a redundant conditional to return a boolean, spells out generic type arguments that can be inferred, and boxes integers by hand. Please clean these up so the code reads more plainly and the warnings go away, with behaviour left exactly as it is.

In the cs-threat-risk handling, each call to Maps.putIn passes its key path as a new String array of "connection", "url", "rep_score_id". For an in-range score it returns the result of i < 5 ? false : true, a roundabout way of writing i >= 5. The comment says scores 5 through 10 are detections, and the range check keeps i between 0 and 10, so returning i >= 5 gives the same result. Separately, parseCategories creates a HashSet<Integer> with the type argument repeated, and URLCategories.stringsToIdSet wraps toId(category) in Integer.valueOf before adding it to the set.

I will pass the path elements straight to Maps.putIn. That only compiles if its last parameter is a String varargs, which I still need to confirm. A varargs call builds the same array, so the destination map ends up the same. The fallback writes of 0, for an out-of-range or unparseable score, keep the same path. Autoboxing calls Integer.valueOf anyway, and the diamond infers Integer. A test should pin the boundaries: scores 4 and 5 on either side of the detection cut, 0 and 10 at the ends, plus 11, a negative number and non-numeric text. Each should give the expected rep_score_id and return value.